On an out-and-back route, the direction stop (sDirectionDownPk) can appear more than once in the stop list. Today the accumulated alighting distance (sectDistanceAdd) keeps growing after a stop passes that second occurrence, so stops on the return leg get inflated values. Each stop should measure from the nearest matching direction stop, both backward and forward. Both the homepage and common endpoints should behave the same.

The alight-distance builders walk the stop list twice, once forward and once backward, keeping a running dSum. When a stop's id equals sDirectionDownPk, bIsRoute turns true and the loop continues. Counting begins there, but dSum is never cleared when the direction stop shows up again. On a route such as S1, S4, S5, S4, S1, the sum carries across the second S4, so the stops past it add on the distance already covered instead of counting from the S4 they just passed. The fix that fits is to set dSum to 0 in every branch where the direction stop matches. A match then becomes an anchor point, rather than only a switch that turns counting on. That way the backward pass counts from the next S4 and the forward pass from the last S4 passed, and stops on both sides of the turn get the nearest value.

The same pattern appears in four loops across the homepage and common paths, and each needs the reset. The Javadoc also has to say "nearest" instead of implying a single anchor. The direction stop itself still gets no value. A test should use the out-and-back list S1, S4, S5, S4, S1 against both endpoints and expect "111 null 222 null 111". The earlier "222 111 null 333" case should stay unchanged.